In developer mode, the settings screen's developer section has the wrong header: it shows the translation title instead of "developer". Its action rows (fix table, create 10000 dictionaries, create 100 books) show no title at all. Both should be labelled correctly.

SectionType lists the sections in display order, and DEVELOPER comes right after OTHER_APPS, which puts it at ordinal 11. The section header lambda in app.ui3.ContentLambda 20 picks its title by ordinal: 11 means translation and 12 means developer. So the developer section gets the translation header. I could remap the header lambda, but that would change a shared renderer. It is simpler to put a TRANSLATION constant at place 11 so DEVELOPER moves to 12. No section is built from TRANSLATION, and I'll say so in the enum's doc comment so nobody removes it as dead.

Moving DEVELOPER's ordinal means I still need to check SectionSwitchMap and anything else that reads ordinals. Those must agree with the new numbering, and nothing should store ordinal 11 expecting DEVELOPER. The untitled rows are a separate gap. SettingKey gives FIX_TABLE, CREATE_10000_DICTIONARIES and CREATE_100_BOOKS a null title, because UiStrings has no entry for them. They need their own R.string resources wrapped in uf.a_2.

The test should long-tap the logo to turn on developer mode. It should then check that the developer rows appear, each with its title, and that the section header reads developer rather than translation.